The rating service starts its background work through a shared scope-and-dispatcher helper, which ties it to that helper for nothing more than launching a coroutine. The service should launch its work on the standard coroutine setup while keeping the existing order: the repository loads, then the bundle's case is stored, then the rating source is chosen.

Today `RatingService` builds its scope with `createScope(DispatcherProvider.getComputationDispatcher())`. Inside that launch it calls `getRatingRepository().load()`, then `createUseCase(bundle)` and `setRatingCase`, and only after that picks the rating source. That sequence is what matters, and the helper adds nothing to it. Other code that changes alongside this already launches with plain `CoroutineScope(Dispatchers.Main)` and `Dispatchers.IO`, so I'll follow that style. I'll use `CoroutineScope(Dispatchers.Default)` here, since a "computation" dispatcher probably corresponds to `Default`. I'll also drop the two helper imports.

The other imports from the same package (`AppCacheStore`, `RatingCase`, `RatingEndpoints`, `RatingRepository`) remain in use, so this is not a full break from that package. Other callers of `createScope` or `DispatcherProvider` still need a look before anyone deletes those helpers. One thing is lost: tests can no longer swap the dispatcher through the provider. A test should therefore await the work. It should pin down that `load()` completes before `setRatingCase`, and that the case is set before the source is chosen.